The speech recognizer adapter publishes its progress as a stream of one-off speech events: started, end of speech, stopped, result, error. The typing bar, however, reads the adapter's `state` and reacts to recognizer states, so the two do not fit together, and dictated text cannot reach the input. The adapter should report how far a recognition is in the same terms the bar reads. When dictation starts, the existing text should be split at the cursor before anything is inserted, and the cursor should reappear once recognition ends, whether it succeeded or failed.

Right now `SpeechRecognizerAdapterImpl` holds a `MutableSharedFlow<SpeechEvent>` with `extraBufferCapacity = 1` and exposes it as `event`. `start` emits `Started`, `onEndOfSpeech` emits `EndOfSpeech`, both touch Down and touch Up emit `Stopped`, `onResults` emits `Result` with the hypotheses joined by single spaces, and `onError` emits `Error(code)` after writing `speechTranscribeErrorCode`. `UserInputViewModelImpl` instead collects `speechRecognizerAdapterInstance.state` and matches on recognizer states, so the adapter has to speak that vocabulary. The mapping is direct: Started becomes `Recording`, EndOfSpeech becomes `Processing` (the speech has ended and is being recognised), Stopped stays `Stopped`, and Result and Error carry their text and code. `Idle` and `Loading` are part of the state type, but nothing in this adapter emits them.

I am keeping a SharedFlow with `tryEmit` instead of switching to a StateFlow, even though `partialResult` right next to it is a StateFlow. A StateFlow would conflate emissions and drop a value equal to the current one. Two `Error(ERROR_NO_MATCH)` in a row, being data classes, would collapse into one. So would the `Stopped` from Down followed by the one from Up. The collectors react to each occurrence, so every emission has to get through. The drop rules in the doc comment stay as they are: with no collector an event is lost, and a second event that arrives while one is still buffered is lost too. The backing field `_event` and the `speechEvent` parameter keep their names. That is only cosmetic.

The interface declares `state: Flow<SpeechRecognizerState>` and the impl overrides it with a SharedFlow. In the view model, the finished check becomes `is SpeechRecognizerState.Result` and reads `.value`. I am also swapping the cursor handling. At the moment `Recording` only shows the cursor and the text is split when recognition ends, which is too late because partial results are already being inserted by then. Splitting belongs on `Recording`, and `showCursor` belongs on `Result` and `Error`. The view model also needs an `onSubmitButtonClicked` that does nothing, probably because the interface requires it and the hosting screen overrides it. Any other collectors of the old `event` still need a look.

A Robolectric test should build the adapter through `SpeechModule`, collect `state` on an unconfined dispatcher, set `USE_BOTH_ENGINES`, and drive it as follows: an Android no-match, then an attempt on the OpenAI engine that fails with a network error, then a retry on Android that succeeds with "bonjour". It should pin the exact sequence Recording, Error(NO_MATCH), Recording, Error(NETWORK), Recording, Result("bonjour"). That checks both the state mapping and the engine fallback. It should also assert that the expected expression reaches the recognizer intent.